The connection retry logic still reads the retry limit and retry delay through the old transport config accessor names, which no longer match what the config provides. Retrying a failed connect should keep its current behaviour: the same number of attempts and the same growing wait between them.

`ConnectRetryTask.run` loops from 0 up to and including the configured retry count, so a count of N gives N+1 attempts, and a count of 0 gives one attempt. It stops early once `connection.started` is set. Between failed attempts it sleeps for the interval times (i + 1), so the back-off grows linearly. The config is probably moving to `getRetryCount` and `getReconnectInterval`, so I point the loop bound and the sleep at those. The loop shape and the back-off formula stay exactly as they are. I still need to check that the new getters hold the same values and units the old ones did, or the attempt count or the waits will shift.

The same rename reaches `TransportConnection`. Its `connectToServer` raises the connect exception only when `retryCount >= getRetryCount()`. That has to read the same getter as this loop, or the failure could be reported on the wrong attempt, or never. A test should check two things for a given count and interval. First, the number of connect attempts. Second, the sleep lengths: interval, then twice the interval, and so on.